The shopping list can read the chosen date range only once, at the moment it asks for it. When the user picks another range, or the range changes some other way, the screen does not hear about it unless it asks again. The list should follow the stored range as it changes, the way it already follows the stored ingredients, so the range row and the gathered list stay current.

Right now the DAO implementation's getSelectedRange runs a one-shot query through performSuspending. It selects start_range and end_range from shopping_list_selected_range with LIMIT 1, parses both with LocalDate.parse, and returns null when there is no row. The query lives in an inline lambda, so nothing else can use it. I want an observable version, a Flow of the nullable range that emits again whenever that table changes. The interface needs a matching observeSelectedRange declaration. A use case that maps the entity to ShoppingListSelectedRangeModel will consume it, and the screen is moving onto ShoppingListViewModel.

Instead of copying the SQL into a second lambda, I'll move the read into a private readSelectedRange(connection) function. getSelectedRange will pass it to performSuspending, and observeSelectedRange will pass it to createFlow, which watches shopping_list_selected_range. That way the one-shot read and the observed read cannot drift apart. The statement still closes in finally, and since readSelectedRange has a block body I need an explicit return inside the try. The flow is not a write transaction. Its first emission should be null while no range is stored. A test should pin that down: it gets null first, then the saved range after saveSelectedRange, and then the new range after a second save replaces row 1.